The JSON handling helpers for the dictionary screens are hard to read because of their local and parameter names. The result list is called `ydlist` in every method, the response body object is called `contentlist2`, and the pinyin and radical grouping loops track state in `dd`, `dddd` and `fff`. Anyone changing how rows of four are grouped under a header has to work out what each name means first. These methods should use names that say what each value holds. Parsing, grouping and logging must behave exactly as they do now.

The character-detail parser takes the `showapi_res_body` object from the response and copies eight string fields into the `data` map, but it keeps that object in a variable called `contentlist2`. There is no content list involved. The list parsers for radical search, pinyin search, pinyin list, radical list and near-synonyms all take their output list as `ydlist`. Each one clears the list if it is non-null, fills it with maps, and prints its size. The name `ydlist` tells a reader nothing about what the list holds.

The two grouping methods are the hardest to follow. `handlePinYinLieBiaoJson` seeds `dd` with "A" and `handleBuShouLieBiaoJson` seeds it with "笔画一". On each element, `dddd` is read from `py_initial` or `bihua`. When that value differs from `dd`, the method flushes any non-empty map, starts a new map carrying "show" and the group label, and resets `fff` to 0. `fff` then chooses which of the four slots the element fills. When it reaches slot four, the row is added and replaced with an empty map. Once that is understood, `dd` is the current group label, `dddd` is this element's label, and `fff` is the column index. The names should say that directly, with labels specific to each method: one for the pinyin initial, one for the stroke group.

I am only renaming. I could collapse the four nearly identical branches, which repeat the same last-element flush, or drop the flush after slot four, which can never fire because the fresh map is empty. The comments in these methods, though, record exact outcomes that the list screens probably rely on. A first group whose label matches the seed gets no header. The empty map left after a full row is never added. A partial final row is flushed. Restructuring would put all of that at risk for a change meant only to aid reading. So the conditions, the seed strings, the map keys and the control flow all stay as they are.

Renaming parameters of these public static methods does not change their signatures in any way callers can see, so no call sites in this file or elsewhere need updating. In `handleJinYiCiJson` the comment above the return mentions the parameter by name, saying the returned list is null when the argument was null, so that comment has to use the new name. I am leaving the log text unchanged, including the "jin_yi_ci_list" label, so the console output stays the same. In the detail parser the `hanzi` variable is reused for every field. I am keeping it as it is, because only the source object's name is misleading there.

The same naming cleanup is happening in other files, for example the misspelled asset reader and charset constant, and their callers are updated there. Nothing in this file depends on those names.

A test should confirm that behavior is unchanged. For the pinyin list, feed entries whose first initial is "A": the first row should lack "show" and "pin_yin_shou_zi_mu". A new initial should produce a row with "show" set to "是". Groups longer than four, but not a multiple of four, should split into full rows followed by a trailing partial row, and the list should contain no empty maps. The same checks apply to the radical list with "笔画一" as the seed label. The detail parser should still produce all eight keys.